When a user returns from the image picker on the post pages, the result is handled as extra images to add. But the picker opens with the current selection already ticked, so images get duplicated and images the user unticked stay. The returned selection should replace what is shown.

On the consultation page, ImageChooseAdapter.addResources is called with the picker's "select_result". Because the picker was started with the current selection as its default, the returned collection is the whole new selection, not a delta. Appending it duplicates anything kept and ignores removals. The comment page calls setSelectedImages at the same point, so the two pages should share one adapter entry point with replace semantics. I'll add setSelectedResources and switch both fragments to it.

The adapter's items list is the page's own list, the one each fragment reads as selectedImages. So I must clear and refill it in place, then call notifyDataSetChanged, rather than assign a new list. Otherwise the fragments' size checks that set imagesChanged or ratingChanged would read a stale list. An empty pick should clear the selection and leave those flags unset. The item count, including the extra add-button slot below maxCount, follows from items. A test should check that re-picking a subset yields exactly that subset with no duplicates, and that the fragment's list reflects it.